The shop topics list has two paging bugs. When loading the next page fails, pulling up again skips that page and asks for the one after it, so some topics never appear. Also, once the list has been empty, its empty view stays on screen after a refresh brings topics back, and sits on top of the rows. Failed pages should be asked for again, and the empty view should show only while page 1 is truly empty.

Right now getListsError only ends the running gesture. It calls finishRefresh(false) on page 1 and finishLoadMore(false) otherwise. The page counter was probably raised before the request went out, so after a failed load-more it already points one past the last page that actually loaded. The next pull-up then requests the page after that, and the failed page is lost. The fix I want is to step page back in the load-more branch only. Page 1 must stay at 1. A test should add ten rows, let one load-more fail, then pull again and see the count reach 12.

The empty view has a related gap. The page-1 success path only ever sets emptyLayout to VISIBLE, and the comment there says that onClickedResetButton and onPublishTopicSuccess are what hide it. A plain pull-to-refresh that returns rows hides nothing, so the empty view stays up. I'll set it to GONE whenever page 1 has rows. That covers every way of refreshing, so I don't have to add another manual hide for each one. The hide in onPublishTopicSuccess can stay, but its comment needs rewording. A test should start with no topics, add rows, refresh, and check that emptyLayout is GONE.